TV pairing does not work at all today. Every real pairing invitation is rejected as invalid, and the TV's profile message cannot be read back either. The codec looks for blank field names and checks fields against empty patterns that nothing real can match. Parsing and writing need to use the actual wire format again: the `ip` and `mtu` field names, the `amneziawg31` protocol name, lowercase hex keys and certificate hashes, and 43-character URL-safe tokens. Plain non-negative integers must be accepted. Until that happens, no device can finish pairing.

Right now the pairing codec is full of empty strings in places that need real values. When parsing an invitation, exact() requires the key set to include "" where "ip" belongs, and the host is read from key "". The certificate and token are checked with Regex(""), which matches only the empty string. The number() helper also validates with Regex(""), so even schemaVersion fails. Every invitation therefore ends in INVALID_INVITATION before the expiry check ever runs.

The profile path breaks the same way. The encoder writes the MTU under an empty property name. The decoder expects "" in its exact key set and reads the MTU from "". For schema 2 it demands that protocol equal the empty string. validateRemote accepts "" as a protocol but not the real name. The sourceIpv4 pattern and key() both use empty regexes, so no server key, header-protection key or source address can pass. lanIpv4 and addressBytes split on an empty delimiter array. That probably does not separate the octets, so indexing o[1] or o[3] or calling toInt on the whole string throws, and the error gets mapped to a failure. The same empty-pattern problem shows up in the neighbouring helpers, isCanonicalIpv4, longValue and the SHA-256 hex formatter, and they get the matching repair.

I want to restore concrete values and keep the strict shape of these checks as it is, not loosen them. The field names become "ip" and "mtu". The protocol becomes "amneziawg31" for schema 2, with schema 1 still mapping to "welberia". Certificate hashes and keys must be exactly 64 lowercase hex characters. Tokens must match [A-Za-z0-9_-]{43} before the existing base64url round-trip check, which already requires 32 decoded bytes and a re-encoding equal to the input. Source addresses must match 10.77.55.x, and the existing 2..254 range check on the last octet stays. Numbers must match 0|[1-9][0-9]*, checked against the JSON primitive's text, so negatives, decimals, exponents and leading zeros are all rejected. Splitting uses '.', and ProfileValidator.ipv4 has already rejected malformed addresses by the time the split runs.

There are edge cases to keep in mind. The hex patterns do not accept uppercase, so a sender has to emit lowercase, and I should check that the service side does. key() still rejects an all-zero key even though it matches the pattern. The 10.77.55.[0-9]{1,3} pattern alone would allow values like 999, but the ipv4 check and the 2..254 check around it close that gap. The expiry window is unchanged: expires must be later than now and at most 120 seconds ahead.

Encoder and decoder have to agree on "mtu". Otherwise a profile written by encode would fail decode's exact() key-set check. Whatever builds invitations on the other end probably also uses "ip", which I should confirm.

Tests should cover several things. A well-formed invitation should parse, and then fail once you add an extra key, use an uppercase hex cert, use a 42-character token, use a port with a leading zero, use a public IPv4, or use a last octet of 0 or 255. addressBytes should return four bytes in order. A profile should round-trip through encode and decode for both schema 1 and schema 2. Decoding should fail for a protocol other than "amneziawg31" under schema 2, for an MTU other than 1372, for a port other than 52077, and for a source address outside 10.77.55.2–254.